The video feature and the picture features each carry their own copy of the "replace a picked file" and "show the file name in the row" logic, and the copies have already drifted. Choosing a video or picture should behave identically everywhere, with one place to fix.

Today `setVideo` reads the old path stored under `KEY`, stores the new absolute path, and deletes the old file if it is non-empty and different. It then sets the row value to the file name. `AbsCommPictureFeature.setPicture` does the same under `styleKey`, but it also checks `old != null`. `onCreateView` in both builds the row by hand: set the title, turn the stored path into a bare name (or "" when empty), then add the "选择" button. I'll move the replace step and the path-to-name step into `FeatureViews`, next to `addButton`, so both features call them. I'll build the row through the `row` helper with title, value and click listener. The video row passes null because only its button, `ClickDispatcher2` kind 6, is clickable.

The shared version drops the picture copy's null check. It relies on `get` returning the "" default when nothing is stored, and I still need to confirm that. Tests should cover four cases. Picking a new file deletes the previous one. Re-picking the same path keeps it. An empty old path deletes nothing. The row shows the name, or "" when no path is stored.